DispatchLambda, the composable dispatch lambda in app.ui.components, implements the interface up.m_2 and exposes its entry point as m. Its constructors and casts use up.a_2 for no-argument callbacks. Code that expects ordinary Kotlin function values cannot take these instances directly or pass its own lambdas in, and the unclear names make the composables hard to read and wire together. Both the class and the callbacks it receives should be the standard Kotlin function types, called through invoke, with the dispatch behaviour unchanged for every id.

DispatchLambda implements up.m_2, and its two-argument method m switches on $classId. Ids 1, 2, 3, 5 and 6 each have a dedicated constructor. The general constructor lets the caller choose the id, and per the class comment ids 0 and 4 come only from it. Each branch casts the first argument to the composer L0.k_2, checks that the second is an Integer, and computes L0.p_2.z($$changed | 1). It then casts the Object slots back and calls one composable: ContentColumn, ProductCard, CartTotal, CreditCardItem, ReviewItem, g_2.o, or the default target for id 6 and any id outside 0 to 5. Every no-argument callback is typed and cast as up.a_2, and ReviewItem's two slots are cast as up.m_2.

The problem is that up.m_2 and up.a_2 are unclear names for what are plainly a two-argument and a zero-argument function. The file's neighbours already import kotlin.jvm.functions.Function1 directly, so the codebase mixes standard and local function types. Anything typed against Function0 or Function2 cannot accept these values without an adapter, and the reverse is also true.

The simplest fix keeps the class and the dispatch and only changes the types. I have two alternatives. One is to make up.m_2 extend Function2. The other is to wrap instances at the call sites. Both leave the unclear names in place and add a layer. So DispatchLambda implements Function2 directly, every constructor parameter and cast that used up.a_2 becomes Function0, and the up.m_2 casts become Function2. Because Function2's single method is invoke, m becomes invoke with the same (Object, Object) signature. The type stays raw to match how the rest of the file handles Object slots. The slot layout, the $$changed | 1 handling, and the ep.r_2.a return stay exactly as they are.

There are edge cases in the general constructor. Its fourth parameter becomes Function2. For id 0 the branch still casts $second to androidx.compose.runtime.internal.a_2, a narrower type. The doc comment should say "not just any Function2" so the warning stays accurate. Whether that class is itself a Function2 needs a check, because that decides whether callers can pass it through the new parameter type. For id 4, $content must still be a ProductReviewEntity. The ReviewItem casts on $first and $second only work if ReviewItem takes Function2 parameters. Likewise, every target that now receives a cast Function0 has to accept Function0, or compilation fails. That means ContentColumn, ProductCard, CartTotal, CreditCardItem, g_2.o and the default-branch target.

This cannot stay local. The same sweep has to cover the other lambda classes that use local function interfaces. ScreenContentLambda moves from up.n_2 to Function3, DrateTiaItemContent from up.o_2 to Function4 with k renamed to invoke, and ContentLambda moves to Function2. Any call site that calls .m(...) on one of these objects must switch to invoke. Any code that stores them in fields typed up.m_2 or up.a_2 must change too. I'll search for remaining uses of the up function interfaces afterwards rather than assume they are gone.

Tests should pin down that each dedicated constructor sets the expected $classId: 5, 2, 1, 3 and 6. They should check that invoke with a composer and an Integer routes to the matching composable, passing $$changed with bit 0 set. Each instance should be accepted where a Function2 is expected, and each Function0 argument should reach the target unchanged. For the general constructor, a test should confirm that a mismatched argument still fails with ClassCastException on the first invoke, not at construction. It should also confirm that an id outside 0 to 5 falls to the default branch.